The news screen's code is very hard to follow because its types and fields are misnamed. A tapped news row is handled as if it were a settings-preferences object: the URL it opens is read from a field called "language", the id used to mark it read comes from a "storage path" field, and the announcement-or-news flag sits in an "auto update" field. The list's base row type and the recycler click helper are misnamed too. Rows should be typed and named for what they are, with the same behaviour on tap and mark-as-read, so the screen can be safely maintained.

Right now the fragment pulls an entry out of adapter.items and checks whether it is a SettingsPreferences. If it is, it calls markAsRead and then opens AdUrlLauncher with news.mLanguage. In markAsRead, the mAutoUpdate flag picks between setAnnouncementFlag and setNewsFlag, and mStoragePath is passed as the pid in both cases. The row type really holds an announcement or news message: an id, a title, a body, the action URL, a read flag, whether it is an announcement, and whether it ends its section. None of the current names say any of that. So anyone reading the code has to map "language" to "URL" and "storage path" to "pid" in their head, and that mapping is easy to get wrong.

I'll give the rows proper types. There will be an abstract base for a news-list row, with the header row as one kind and the announcement/message holder as the other. The holder gets the fields id, action and announcement, plus the others it needs. In the fragment I'll swap the imports, the instanceof check, the cast and the markAsRead parameter type over to the new names, and use o.id, o.action and o.announcement in place of the misleading fields. The recycler click helper's type also gets a clearer name, and so does the listener interface it exposes. NewsItemClickHandler implements that interface, so it has to follow. It should also open the URL the same way the fragment does, through AdUrlLauncher, rather than through UrlLauncher. I could have kept the old classes and only added comments, but comments would still leave "mLanguage" at every call site. Renaming fixes the problem where people actually read the code.

Behaviour should not move. A position of zero or less still only records pendingPid. The instanceof test still separates header rows from real rows, so tapping a header still does nothing. The fragment still fetches the click helper from the tag 2131689481 and reuses it, creating a new one only when the tag is empty. The branch on the announcement flag still sends announcements to setAnnouncementFlag with MarkNewsReadAction, and news messages to setNewsFlag with NewsItemChangeListener. Both calls are still bound to the lifecycle and run through Schedulers2. The thing to watch is that each new field stands for exactly the old one: action is the old mLanguage, announcement the old mAutoUpdate, id the old mStoragePath. If I swap two of them, the code still compiles but sends the wrong id or opens the wrong URL.

Other code needs a look too. NewsAdapter, NewsListBuilder, MarkNewsReadAction, NewsItemChangeListener and the header row all probably construct or read these objects, so they have to use the new type and field names. Every other user of the old click helper has to move to the renamed type and its listener. I also want to check that nothing outside the news screen still depends on the old preferences type.

A test should cover the main flows. Tapping an announcement row calls setAnnouncementFlag with that row's id and true, then opens its action URL. Tapping a news message calls setNewsFlag instead. Tapping a header, or a position of zero or less, marks nothing and opens nothing, and a non-positive position records pendingPid.